Push messages from GeTui with openMode "app" that carry only a url (no other target) are not covered. Such a message should open that url. Today only the WeChat path is checked, so a regression in this case would go unnoticed.

PushTest already builds GeTuiIntentService with an Intent whose GTIntentService.EXTRA_MESSAGE holds a GTTransmitMessage. It then waits through TestSupport.waitFor until the WeChat SDK logs its sendReq. I want the same setup for a payload of {"openMode":"app","url":...} with nothing else in it. I still need to check how the service's handler treats an app-mode message that lacks other fields. It should probably fall back to launching the url rather than dropping the message or failing on a missing key.

The test should assert something the user would see: an activity was started whose data string equals exactly the url from the payload. I use shadowOf(TestSupport.app()).peekNextStartedActivity(), which needs the static Shadows import. I use peek rather than getNext so that polling does not consume the intent before the check passes. Null stays a valid "not yet" while the handler may still be working asynchronously. Wrapping the check in waitFor, like the WeChat test, tolerates that delay.